The exam screen's page-navigation button still acts like a flashcard pager. It flips the card or advances to the next page. It should follow the exam's test mode instead. In mode 2 it should reveal the current question's answer in place. In every other mode it should open the result sheet. This keeps the button consistent with the rest of the exam controls.

Right now PageNavClickListener switches on owner.getPages().getType(). Type 2 calls owner.flip(), scrolls scrollView to the bottom, and marks correctFlags at getData().index - 1. Every other type calls getPages().next(). The other exam listeners are moving to ExamView calls (showNext, showPrevious, saveAnswer), and one already checks getActivity().getTestMode(). This one should switch on that same test mode, so the whole screen follows one source of truth rather than a pager type. In mode 2 it should call ExamView.checkAnswer(owner), keep the scroll to FOCUS_DOWN, and set the flag. Any other mode should call getActivity().switchToResult().

The data field becomes currentIndex. It is still one-based, so the flag slot is currentIndex - 1. An index of 0 would probably make set() fail, and that range needs a check. A test should cover both outcomes: mode 2 reveals the answer and sets the right slot, and other modes, including 0, reach the result view.